The link from an included layout's binding back to the binding that contains it is held in a field called only `A`. Nobody reading the generated binding classes can tell what it means. It should have a descriptive name in every binding class, with the same behaviour.

Every binding constructor with an include assigns `this` to the child binding's `A` field. This happens only when that include is present, and it is guarded by a null check. FeedbackListBinding does this for six includes: searchBar, toolbarLayout, toolbarLayoutSecondary, advanceFilter, summary and feedbackMenu. Ct3Binding, Ct11Binding and the dialog, toolbar and fragment bindings do the same for theirs. The name `A` says nothing, so I want to name the field for what it holds: the containing binding.

I'll keep the direct field assignment and each existing null guard as they are, and change only the name, to mContainingBinding. A setter would also work, but it would change the shape of every constructor for no behavioural gain. The declaration on ViewDataBinding probably has to be renamed as well. Any place that reads the field, or still refers to `A`, needs a look, because a missed spot would fail to compile. A test should inflate a layout with an include and check that the child's containing binding is the outer binding. It should also check that a layout without the include still builds without error.